The learn-more row's view binding class has non-final fields and no constructor to populate them. Nothing can build a binding with its root view, container and learn-more text already set, so callers cannot obtain a usable binding whose getRoot returns a real view. It needs a way to construct it fully initialized.

Right now SimpleGymProfileListItemLearnMoreViewBinding declares rootView, fitnessGoalItemContainer and learnMore as non-final, @NonNull-annotated fields, and the class comment says outright that no constructor assigns them. Any instance would therefore carry nulls in fields that are annotated non-null, and getRoot would hand back nothing useful. I want a public constructor that takes the root ConstraintLayout, the container ConstraintLayout and the learnMore TextView and assigns each field directly. The class comment needs updating so it says the constructor assigns them.

I am leaving the fields non-final rather than tightening them, so I only touch construction. I also do not add an inflate or bind factory here. Whatever inflates this layout probably needs a look to confirm it should now call the constructor. Note that rootView and fitnessGoalItemContainer could be the same view, and the constructor does not check that. A test should build the binding from three views and assert that getRoot and both fields return exactly those instances.